On the tablet, the replica (PDF) reader's header has a live news button and a newspaper/tablet switch button, but neither works from inside the reader. Tapping live news should look for the newest live edition, fetch it only if it is not already on the device, and open it. Tapping the switch should open the current edition in its other version and back again, staying in the same reader. Right now the activity also always reports the hybrid reader as showing the PDF version, so any logic that depends on the open version picks the wrong one.

The activity decides which version is open through getCurrentlyOpenedPublicationType. When a hybrid reader fragment is present, it always answers DownloadModePDF. That was fine while the hybrid reader only showed replicas. It now also hosts a tablet-optimized edition in a TWHtmlReaderFragment child. The hybrid reader keeps its mode in mOpenMode, so I'll expose it through getOpenMode and return that instead. Without this, the switch button would always think it was on PDF and never offer to go back.

The header buttons are wired by onClick name, so the activity needs two public methods that take a View. For the switch, I'll read the current type and call the existing openOrDownloadMode with the opposite mode. I won't write new open logic for it. For live news, FTLiveNewsUpdateHelper already checks for the latest live edition and reports through a listener. In onLiveNewsCheckFinished I ask ContentPackageHelper.latestLiveNewsContentPackage for the package. I open it with openContentPackageOfPreferredMode only if it exists and is downloaded. If the check finds nothing or the download hasn't completed, nothing happens, and I'd rather that than open a half-fetched package. I probably still need to confirm that the helper's check itself starts the download when the edition isn't on the device. The "download once" behaviour depends on that.

The tablet-version open path currently always builds an HtmlFragment and shows it under HTML_READER_TAG. When the request comes from inside the hybrid reader, that would throw the user out of the reader they are in. So if getHybridReaderFragment is non-null, I'll create a new TWHybridReaderFragment with the current content package, the publication ID and DownloadModeTabletOptimized. I show it with READER_TAG and return early. I keep mCurrentOpenedPublication set before that branch so both paths record it.

Tests should pin down three things. First, from a replica edition, tapping live news ends with the live package open in tablet mode. Second, repeating it from another edition opens the live package without a second zip request in the backend log. Third, the switch toggles getOpenMode and the child fragment between TWHtmlReaderFragment and PdfFragment. The test driver needs to find image buttons by their content description so these taps can target the header buttons.